Many of the Robolectric tests for the Unreal bridge start every case the same way. They start a fresh SDK, call initSDK with a package type, English and default arguments, and then wait for onInitSDKCompleted. That boilerplate is copied across the account, share, payment, web bridge, engine bridge, third-party tracking and support dialog tests. The support dialog test even carries its own copy of the looper-idling wait loop. I want one shared way to get an initialised SDK for a given package type, so the tests stay short and consistent.

Right now each test's setup calls XDGCommonUETest.startFreshSdk(), then XDGCommonUE.initSDK(activity, "", packageType, Lang.EN, "", null, 1), then waits for the native onInitSDKCompleted callback. Only the package type changes between tests: "", "Android-Normal" or "Android-GooglePlay". XDSupportDialogFragmentTest is the odd one. It defines a private idleUntil that idles the main looper and sleeps, up to 400 rounds of 25 ms. It uses that to poll NativeCalls.last for onInitSDKCompleted, where the others call awaitNative. XDGCommonUETest already exposes a public idleUntil, so the private copy only duplicates it.

I'll add startInitializedSdk(packageType) to XDGCommonUETest. It wraps startFreshSdk, the initSDK call and awaitNative, and returns the activity. Taking the package type as a parameter covers every caller. The other initSDK arguments stay fixed, because no test varies them today. Then every listed test switches to the helper and drops its now-unused imports: Lang, XDGCommonUE and, in the support dialog test, NativeCalls, ShadowLooper and BooleanSupplier. Some files, such as WebBridgeTest, keep XDGCommonUE or NativeCalls because they still use them elsewhere. The support dialog test's fragment wait moves to XDGCommonUETest.idleUntil.

For the support dialog test, waiting through awaitNative is a small change of mechanism. I should check that awaitNative waits on the same callback in an equivalent way. No behaviour should change. The existing tests should pass exactly as before, with the same package types they used.